The boolean passed into the QR login callbacks (auth, bind, relation check) is called `bindMode`. What it actually decides is which code a successful result reports through `onError`: 1002 or 1008. The name misleads anyone wiring up or reading these callbacks, so it should describe that effect. Behaviour must not change.

Today each callback stores a public `bindMode` flag. `AuthResultCallback.onSuccess` reports `CONFIRM_TIMEOUT` (1002) when it is true and 1008 otherwise. `BindResultCallback` reports `RESULT_CANCELED` when it is false and `CONFIRM_TIMEOUT` when true. `RelationCheckCallback` forwards the flag to `QRCodeHelper.setScannedAndCanceled`. Nothing in these classes depends on a "bind" concept. The flag only steers which result code ends up at the UI, so I am renaming it `showCancelUi` in the field, the constructor parameter and the Javadoc of all three classes together. Renaming just one would leave the shared mapping described inconsistently.

Constructor calls are positional, so callers compile unchanged. The fields are public, though, so any code reading `.bindMode` directly needs a look. The matching parameter of `setScannedAndCanceled` is probably worth aligning too. A test should pin the unchanged mapping: success with true yields 1002 and success with false yields 1008, for both auth and bind.